Three classes each carry their own private helper that copies a path array and adds one segment: the response generator, the field class and the engine. They are written in two different ways. One copies into a list and builds a new array, the other builds a new array and appends to it. All of them should do the same thing: return a copy of a path or resource path with one extra segment, leaving the original untouched. Having one shared version keeps this behaviour consistent and removes duplicate code in the engine.

Right now the response generator has a private static `append` that builds a new `ArrayValueImpl` from `path.getValues()` and `path.getType()`, then calls `append` on that copy. The field and engine classes each have a different private `append`. Theirs copies `getValues()` into an `ArrayList`, adds the value, and builds an `ArrayValueImpl` from `toArray()` with the original type. Both forms are meant to return a new array one segment longer and leave the input alone. They build the copy differently, though, so I can't be sure they give exactly the same result.

I'll put one package-level static `append` in `engine_utils`, which already holds the shared array and record helpers such as `errorDetail`. I'll follow the response generator's form: construct a copy from the values and type, then append the segment. I'm not keeping the list-based form. It makes an extra intermediate copy, and one helper is enough.

Every caller then uses `engine_utils.append`. That covers the alias path and the array index (`(long) i`) in the response generator, the alias path and name-based resource path in `$value$Field`, and the sub-field construction in `$value$Engine`. All three private helpers go away. After that, the `List` and `ArrayList` imports in the field and engine classes may be unused and probably need a look.

One case still needs checking. `getValues()` may return a backing array longer than `size()`, so I need to confirm the copy constructor handles that, since this form is now used everywhere.

A test should confirm that appending leaves the original path unchanged. It should also check that the new array keeps the element type and ends with the new segment, for both string aliases and integer indices. Finally, error paths for nested list fields should still come out correctly.